Cash-in and cash-out receipts on Atol printers mishandle the "От кого", "Кому" and "Основание" lines. When the sender, recipient or reason text is long, it is cut far shorter than the line allows, or printing fails with an exception instead of producing the receipt. Short values print fine. The value should be shortened only as far as needed to fit on one receipt line next to its label, with a gap between them, so long names still print in full width and never break the receipt.

In these blocks the code first decides whether the value (`from`, `to` or `ground`) is too long. It compares the value's length with `CHECK_WIDTH - value.length() - 4`, and if needed cuts it to that same length. The space that is free depends on the label ("От кого", "Кому", "Основание"), not on the value, so subtracting the value's own length is the bug. A value longer than about half of `CHECK_WIDTH` gets cut to something much shorter than fits. Once its length goes past `CHECK_WIDTH - 4`, the end index for `substring` is negative and it throws. The label and padding are then built with `SPACES.substring(0, CHECK_WIDTH - (label.length() + name.length()))`. That call only works if the name has already been limited relative to the label.

The fix is to use the label's length in both the check and the cut. Then the name is at most `CHECK_WIDTH - label.length() - 4`, which leaves at least four spaces of padding, and the `SPACES` index can no longer go negative. I keep each label as an inline literal next to where it is printed, matching how the format call already uses it. The comment near "Кому" says 4 is the label length. That is misleading, because the 4 is really the minimum gap, and I should probably reword it.

All four places need the same change: sender and reason on cash-in, and recipient and reason on cash-out. It is worth checking the rest of the project for the same pattern. For tests, I would print each field with a value of exactly `CHECK_WIDTH - label.length() - 4` characters, one character more, and one far longer than `CHECK_WIDTH`. Each case should print without an exception, and each line should be exactly `CHECK_WIDTH` characters wide. Short values should print unchanged.